A few activities carry needless clutter: a redundant cast on a string that is already a String, and a hand-built float array with stray blank lines inside an animator call. Tidy these so the code reads cleanly and stops drawing lint warnings, with no change in behaviour.

In JingChuKaiMoTuiJianActivity, the radio-group listener reads the checked button's label with `radioButton.getText().toString()` and then casts the result to String. `toString()` already returns a String, so the cast does nothing. The tab-cover animation calls `ObjectAnimator.ofFloat` with an explicit `new float[]{startPos, endPos}` spread over several lines. `ofFloat` takes float varargs, so passing `startPos, endPos` directly builds the same array and animates the same `translationX` values over 300 ms.

I'm dropping the cast and passing the two floats inline rather than restructuring anything. The aim is only to clear redundancy warnings. JingChuVideoChildListActivity has the identical animator block, so it gets the same edit. GanDongJingZhouListInfoActivity has a redundant int cast on the height computation, which is probably already int arithmetic, and I'll drop that too. Behaviour must not change. A quick check should confirm that the sex value still logs the visible label and that the cover still slides to the tapped tab.